When a workbook is saved through `AbstractSave.saveBook`, the `FileOutputStream` opened on the temporary file is never closed. The file handle leaks, and on some platforms the temp file stays locked and cannot be renamed or deleted. Saving should always release the stream, even when export fails.

Right now `saveBook` creates a `FileOutputStream` on `tmp` and passes it straight into a `FileFilterContext`. It then builds the export filter with `createFilter`, sets the context, and returns whatever `doFilter()` gives back. Nothing ever closes that stream. Whether a filter closes a stream it was handed is probably up to each filter. In the XlsWriter, only a stream it opens itself from `tempFile` is marked as owned and closed after `write()`, so a stream the caller passes in is left open.

The method that opens the stream should be the one that closes it. I'll keep a local reference and wrap creating the context, the filter setup and `doFilter()` in a try/finally that closes it. A filter that throws, or returns false, still releases the handle. The return value and the IOException contract stay as they are. I'm not closing the stream inside the filters, because they don't own it. A test should check that after `saveBook`, in both the success and failure paths, the temp file can be deleted or renamed.